The JSON-handling code across the app uses vague local names such as `obj`, `arg0`, `icons1` and `arrayJson`, so readers struggle to tell a full response from its "data" payload. Rename these locals to describe what they hold, with no change in behaviour.

In the repair detail screen, the parsing block takes the "data" object from the response, stores it in a local named `obj`, reads its "medias" array and converts it to a `Repair` with `JsonUtil.toBean`. The name `obj` says nothing about what it holds, and the same word is used elsewhere in the codebase for the whole response. That makes it easy to mix the two up when reading. I'll call it `data`, which matches the key it comes from and matches the advice detail screen, where the payload is already named `data` and the outer object is becoming `response`.

This is a rename only. The keys "data" and "medias", the `mRepair` assignment and the text views being filled all stay the same. The other files get the same kind of rename: `arg0` becomes `response`, `arrayJson` becomes `decoded`, and the banner lists get descriptive names. No test needs new behaviour to check. A compile, plus a quick look that the repair detail still fills in correctly, should be enough.